The record classes' toString and equals methods are hard to read. In DetailedRecord the equals comment says the strings are compared through ValueChecks.areEqual, but the code calls Intrinsics.areEqual, so anyone following the comment looks for the wrong helper. The StringBuilder in toString is named sb2 even though it is the only builder in the method, which suggests a first one that does not exist. The comment should match the code, and the builder should have a plain name. Behaviour and output must not change, and the same cleanup should apply to the sibling record classes.

In DetailedRecord, equals compares the int fields with == and the string fields (year, month, date) through Intrinsics.areEqual. The comment above that return names ValueChecks.areEqual. The comment is wrong and the code is right, so I fix the comment to say Intrinsics.areEqual and leave the comparison expression alone. toString builds the text with a builder from android.support.v4.media.b_2.b, starting with "DH02(id=". It appends each field label and value in parcel order, then hands the builder, date and ')' to StringBuilders.finish. Only the local name sb2 is a problem, and I rename it to sb.

I could also replace the b_2.b and StringBuilders.finish calls with a plain new StringBuilder or string concatenation. The intent would be clearer, but that changes behaviour I have not checked, since it depends on what those helpers actually do. A rename keeps the produced string byte-for-byte identical, so I limit this to naming and the comment. The odd helper names stay as they are.

The same sb2 pattern appears in DateCountRecord, YearMonthKey, DateRecord, RecordWithIndex and WatchRecord, and the stale ValueChecks comment also appears in DateCountRecord, so I apply the same edit there for consistency. No callers depend on a local variable name. A test should fix toString output for a sample DetailedRecord to the exact "DH02(id=..., date=...)" text. It should also check that equals still separates records that differ in only one field, including a null versus non-null string.